Tapping a filled answer slot on the picture-idiom screen should give its character back to the candidate word it came from and make that slot the selected one. This listener is out of step with the rest of the screen. It still uses the old adapter library's nested click-listener interface and an old utility import. It also reads and writes letter-tile and tip-word fields under names that the model and the other listener no longer use. The screen needs to compile and work as a whole again.

Right now PicAnswerItemClickListener2 implements BaseQuickAdapter.OnItemClickListener. The other listeners in this package, PicAnswerItemClickListener and MfzItemClickListener, now implement the standalone OnItemClickListener from the adapter library's listener package. The new PicAnswerActivity calls setOnItemClickListener on both adapters, so this class has to match that interface as well. The body still calls getLetter, getSourceIndex, setText, setLetter and setSourceIndex. The sibling listener fills a slot through setShowWord and setPosition on LetterTile and setShowWord on TipWord, and PicWordAdapter and PicLetterAdapter render getShowWord. So the give-back path must use those same fields, or the two listeners would write to different properties of the same objects. I am also switching the AppUtils import to common.dev.android.utils.check, keeping isEmptyText. The other listener uses ObjectUtils instead, but for this one check either works.

The logic itself stays the same. If the slot's showWord is non-empty, I take the TipWord at the tile's position, restore its showWord, and push it back through wordAdapter.setData. Then I reset the tile to position -1 and an empty showWord and refresh letterAdapter. Both adapters' item bindings render showWord, so the word grid and the slot refresh on their own. The edge case is a tile whose showWord is non-empty while its position is -1. The comment says that combination shouldn't happen, but list.get would throw. A test should fill a slot, tap it, and check that the same word index gets its character back and the tile ends up empty with position -1.